The Facebook friends screen no longer builds against the current shared code. Its overrides and calls use old names for the base activity's toolbar callbacks, the pull-to-refresh layout and its recycler view, the friend-relation request, and the game profile navigator. The screen should compile again and keep working as before: the back arrow closes it, the list refreshes on entry and from the retry button, load-more ends cleanly, adding or accepting a Facebook friend still sends the right request, and tapping a friend opens their profile. Other friend and moment screens are being moved to the same APIs.

Right now FacebookFriendsActivity overrides onToolbarNavigationClicked and onToolbarExtraFirstOption2Clicked. Sibling screens such as PlayGameFriendsActivity already override onNavigationClick and onExtraFirstOptionClick2, so the base activity probably declares those names now. The old ones either override nothing or don't compile. I'll rename them and keep the bodies: navigation still calls finish(), and the extra option stays empty. onExtraSecondOptionClick already takes a nullable View, which matches the signature PlayGameFriendsActivity is moving to.

The refresh layout calls are out of date too. The retry button and the first load on entry call refresh(), but MomentMessagesActivity drives its layout with startRefresh(), so I'll use that in both places. On the recycler view, initDefaults() followed by setScrollFlags(0) becomes a single initLayoutManager(). I still need to check whether initLayoutManager sets up the same layout manager, and whether leaving out the zero scroll flags changes how the list scrolls under the toolbar. setLoadEnable(true) and clearing itemAnimator stay, so relation updates still redraw a row without animation. In onLoadMore, the non-empty branch calls completeLoadMoreData(), while the empty branch already calls completeLoad(). I'll use completeLoad() in both, assuming it now covers both cases. I should confirm it doesn't mark the list as having no more data when the response has more.

For friend actions, modifyRelationWithSource gets pageTag instead of activity, in both the kApply case (0) and the kAccept case (2). The source stays kFromFacebook. pageTag probably ties the request to this page's lifecycle, but I need to check that it is exposed by MDBaseActivity and what the API does with it. For the profile, GameProfileNavigator.launcher.openGameProfileFromUser becomes a direct GameProfileNavigator.openGameProfileFromUser call, which is how PlayGameFriendsActivity and MomentMessagesActivity call it. The new signature takes a boolean and a ChatFromSource, so I'll import push.ChatFromSource and pass false and ChatFromSource.DEFAULT. I still need to check what that boolean controls and that false matches what the old launcher did. Passing DEFAULT is my choice, since I don't see a Facebook-specific source value I could use instead.

To verify, I'll first build the module. Then on a device I'll check these behaviours. The back arrow closes the screen. The list refreshes once on entry, and the retry button on the failed state refreshes it again. Load-more ends properly whether or not the response has items. Tapping add on a friend in state 0 sends an apply request, and tapping accept on a friend in state 2 sends an accept request, both with the Facebook source. Tapping a user opens their profile.